The game no longer builds against the newer libGDX release the project is moving to. Animation is now generic, BitmapFont no longer scales directly, and particle emitters split scale into X and Y. The enemy models and asset loader need to compile cleanly again, with no change in behaviour.

EnemyFly keeps its animation in a raw Animation field and returns it through getAnimation(). In the newer libGDX, Animation is a generic type. The raw field still compiles, but it gives unchecked warnings, and anything that pulls frames from it gets back Object instead of a TextureRegion. That forces casts wherever frames get drawn. The enemies' frames are probably TextureRegions, as the sibling classes suggest, so I type the field and getter as Animation<TextureRegion> and import TextureRegion. I considered a wildcard or Object type, but that would only move the casts elsewhere. Nothing about behaviour changes: the same instance is stored and returned.

The same typing has to land everywhere. EnemyWalker's field, getter and setter need it, and so do the static animations in AssetLoader. Otherwise assignments between them stay raw. Callers that pass animations in, such as whoever builds the animations for EnemyFly, probably need a look too. There is nothing new to unit test; the real check is that the project compiles without raw-type warnings and that enemies still animate.